On the face-to-face screen the camera preview is attached to one view when the camera starts, but teardown clears a different container, so old previews may never be removed. The loading state is also written to two different view-model fields, so the bound toolbar UI can show a stale state. Preview placement, cleanup and the loading flag should all agree.

When the camera provider resolves, `CameraStartTask` looks up back and front cameras, sets `enabled = false` on the `ShopViewModel`, and fires property changes 28 and 108. It then adds the `PreviewView` to `toolbarBinding.leftPhotoView`. The activity does not match either step. It sets `active = true` before firing the same two notifications, and on stop it calls `removeAllViews()` on `toolbarBinding.container`. So the binding reads two flags that never cancel each other, and the preview goes into a view that teardown does not clear. Restarting the camera could then stack previews.

I am pointing both sides at one field, `isVideoLoaded`: false when the camera starts, true when the activity reports the video ready. The preview goes into `homeIncludeToolbar.videoContainer`, the same container teardown empties. I am not patching each call site separately, because leaving two names for one piece of state allows exactly this kind of mismatch. The activity's other binding and view-model references (`viewProgress`, `ivLike`, `pendingUsers`, `isPlayingVideo`) move at the same time. The layout and the generated binding probably need checking so that these fields exist. The flag is cleared before the no-camera check, so that path also leaves it false and notifies. A test should start the camera, stop it and start it again. It should then assert that the container holds exactly one preview, and that `isVideoLoaded` flips with both notifications firing.